The app configuration model and its bottom-banner entries carry field annotations that Gson does not read, while other response models in the app already use Gson's annotation. So how keys such as customerServiceId, liveRoomBottomList, the switch flags, imageUrl, jumpUrl and jumpType map to fields is not explicitly declared for the parser the app uses. These models should declare their JSON keys in the form Gson honours, matching the rest of the entity classes, so that the mapping stays correct and consistent.

Right now every constructor property of AppConfigBean is tagged with @field:JsonKey. That includes customerServiceId, liveRoomBottomList, audioSwitch, screenGray, openScreenAdSwitch, otherAdSwitch and shotPlaySwitch. The nested banner item, probably BottomBannerItem, tags imageUrl, jumpUrl and jumpType the same way. Other entity classes import com.google.gson.annotations.SerializedName and are being brought onto it too, which tells me Gson is the parser. Gson does not read a JsonKey annotation. Any match between a JSON key and a field here comes only from the property names happening to equal the keys. The annotation declares nothing that Gson actually uses, and the model is out of step with the others.

The fix is to put @field:SerializedName on each field with the same key strings, keeping the field: use-site target. The key strings, the types and the empty defaults all stay as they are, so the wire format does not change. I'd rather not drop the annotations and rely on naming. Other models in the app rely on SerializedName, and keeping an explicit key on every field holds the mapping steady if a property is ever renamed. Because every constructor parameter has a default, Kotlin probably generates a no-arg constructor. Gson would then leave missing keys at "" or an empty list rather than null.

This file's imports still need a look. It needs com.google.gson.annotations.SerializedName, and any import of JsonKey that is no longer used should go. The Parcelable companion objects are not part of this work. A test should give Gson a sample config JSON with nested liveRoomBottomList entries and assert each field and each banner's imageUrl, jumpUrl and jumpType. It should also check that a payload missing a key keeps the default.